The shared atomic helper for the app's copy of Guava's AbstractFuture should choose between field-updater helpers and a locking fallback, the way AbstractFuture does, and route all waiter writes through that choice. Today those helper classes cannot be concrete subclasses of BrowserHelper, because the base class forces them to implement methods from an unrelated role. The helpers should build and work without faking that role.

BrowserHelper combines two roles. One is the atomic-helper role: moveItem, matchesKey, setWorkerThread and the compare-and-swap operations. The other belongs to ActivityHostDelegate: dispatchEvent, isReady, isActive, transformPoint and findViewAt. All of these are currently abstract. QueueUpdaters and NodeFieldUpdater only implement the atomic operations, so SyncSupport cannot construct either of them as its helper. Until now SyncSupport has bypassed them and called its own ownerThread updater directly.

I could add throwing stubs to each atomic helper, or I could split the class. Splitting would touch every caller of the host-delegate role. Instead, I'll give the five host-delegate methods concrete bodies in the base class that throw AbstractMethodError naming the runtime class. That is how the JVM behaves when an unimplemented method is invoked, so a misrouted call still fails loudly. The atomic methods stay abstract so the helpers must keep providing them. The host-delegate subclasses probably still override all five methods; that needs a look, since an implementation they lack would now only fail at runtime. Alongside this, QueueUpdaters' overrides need to use the base names, NodeFieldUpdater's moveItem should write next, and SyncSupport should fall back to NodeFieldUpdater if updater creation throws.

Tests should pin down three things. First, SyncSupport.ATOMIC_HELPER.helper is a QueueUpdaters under normal conditions. Second, putThread sets the waiter's ownerThread. Third, calling isReady or findViewAt on an atomic helper throws AbstractMethodError whose message contains its class name.